A ChatActivityTest helper that scrolls the chat list to a row and returns its view is flaky. If a message arrives while it waits, the list can jump back to its end, and the helper then waits until it times out. It should reliably return the requested row.

The helper idles the main looper and checks whether the view at position minus getFirstVisiblePosition() exists. If it doesn't, it calls AppTests.waitFor on that same check. The trouble is that the wait only watches and never acts. If a message is sent meanwhile, the list probably scrolls back to the bottom. The target row then stays off-screen for good, and waitFor spins until it gives up.

Rather than scrolling once more before the wait, which would still race against a later auto-scroll, I'll do the correction inside the waitFor condition. On each poll, if position is before getFirstVisiblePosition() or after getLastVisiblePosition(), I call setSelection(position) again, then test for the child. That makes the loop self-healing no matter how often the list jumps. The bounds check avoids calling setSelection when the row is already showing. The final return stays as it is. A test should pin down that a message posted during the wait no longer makes the helper fail.